The class that holds SQL date, time and timestamp values is called DataTypeUtil. That name reads like a grab-bag of static helpers, not a value type, so code that makes or checks these values is misleading. Rename it to say what it is, with no change in behaviour.

DataTypeUtil extends AbstractDataType and stores type codes 91, 92 and 93 as a packed byte buffer. Its static parseDate, parseTime, parseTimestamp, currentDate, currentTime and currentTimestamp all return instances of it. The current date, time and timestamp functions call setValue(new DataTypeUtil()) so that type checking has a value before compute runs. AbstractDataType creates one for type codes 91–93, and CastUtil tests instanceof on it. The name hides all of this. A plain rename to DateTimeValue fixes it without changing behaviour, so I prefer it to splitting the helpers out or adding a subclass. The byte layout and type codes stay the same, so values already stored should still compare in time order.

Every reference has to move: the three function classes, CreateTableCommand, ReplicationLogCommand, CastUtil and the AbstractDataType factory. Other places that import the old name probably need a search too. Tests should check that the current-time functions still return type codes 91–93, and that a cast leaves a date-time value unchanged.